The exit screen is out of step with the shared base fragment and utility helpers that the other screens, such as Settings and Home, are moving to. It still relies on the older layout-id declaration, the loose touch and network extension helpers, and a destination-guarded back navigation. It needs to follow the same conventions so that it builds alongside those screens and keeps working: the five answers select one at a time, sending a review logs once and then disables itself, back returns to Home without finishing the activity, and exit closes the app.

Today ExitFragment declares its layout through an overridden `layoutId` property. It wires all eight buttons with the `onTouchAds` extension from utils, checks the network with the `hasNetwork()` extension before loading the collapsible banner, and handles `btnBack` with `navigateIfOnDestination()`. `onFragmentReady` passes an `arrayOf(...)` of two banner unit ids straight into `initBannerAd`. Settings and Home are switching to `utils.AppUtils` static helpers and to a base fragment that exposes `mContext`. The exit screen probably has to follow, because the extension imports it uses are going away.

I'll make the minimal alignment. `getLayoutId()` becomes a function override. Each button is registered through `AppUtils.setTouchListener(view, this@ExitFragment)`, which keeps the fragment as the single `ViewTouchListener`, so the existing `when (v)` dispatch stays as it is. The network check becomes `AppUtils.isNetworkAvailable(this)`, where `this` is the activity inside `activity?.apply`, and the `PremiumStatus.isPremium` gate stays as it is. `initBannerAd` now probably takes a vararg of ids, so I spread the existing array with `*` rather than rewriting the call site. The two ids stay exactly as they are.

For back, I'll use `onBackFragment()` instead of the destination-guarded navigation. Exit is reached from Home, so popping should land on `homeFragment`. I need to confirm that `onBackFragment` pops the nav stack rather than finishing the activity. A double tap might pop twice where the guard previously prevented that, so that still needs a look. Exit still only finishes when the host is MainActivity, and I'm not touching that branch.

The tests should open Exit through Home's `navigateToPage` and assert the destination is `exitFragment`. They should then check that tapping each of `btnGift`, `btnBuck`, `btnShare`, `btnContact` and `btnRating` leaves exactly that one selected. Tapping `btnSent` twice should log `EXIT_SENT_REVIEW` only once, toast `exit_rate_string_thank`, and leave `btnSent` and `tvOh` disabled. Tapping `btnBack` should return to `homeFragment` without `isFinishing`, and tapping `btnExit` should finish the activity. Together these cover every listener I rewire and the changed back path.